The poem recovery screen works, but its code has two small clutter problems. The "..." suffix on each row is a bare string literal inline. The long-press delete handler keeps an extra local copy of the row index only so its callback can see it. This should be tidied up to match the cleanup elsewhere in the app. Row text and delete behaviour must stay exactly the same.

The list builder appends a literal "..." to every `book.getName (i)` entry. In `onItemLongClick`, the handler copies `index` into a `final int position` so that the anonymous `Message` can use it in `acceptQuestion`. That callback reads `book.get (position).first` to delete the poem from `BBDD`, then removes the same position from `book` and `poemasList` and calls `notifyDataSetChanged`. The copy exists only because the parameter is not final. Marking the parameter itself `final` and using `index` directly keeps the capture, drops the extra variable, and makes its comment obsolete.

For the suffix, I'll move the literal into a named class constant, `TOKENCOLA`. Its value must stay "..." so the row text does not change. I still need to check that the constant is declared where this class can see it. The delete order does not change: the ID is read before either list removal, so `book` and `poemasList` stay aligned. A test should check two things. Long-pressing and accepting deletes the poem at that exact row and leaves the other rows matched to their book entries. Each row still ends with "...".